When the checkout's steps finish (coupons applied, or a device or online payment taken), the sale does not go on to be stored. Today it only simulates a press of the checkout keypad's OK key. Finishing those steps should store the sale's ticket with its payments. That way a sale paid on the real pay screen is recorded, printed, and the cart cleared.

Right now continuePay in CouponHelper posts an InputEvent of type 4 with data "OK" on the Otto bus. That stands for the OK key of the checkout keyboard, and whichever subscriber is listening is meant to carry on. Now that PayFragment is in the build and DialogManager creates it directly, a round trip through a fake key press is indirect. It also depends on what the keypad currently holds and whether it takes "OK" as "store the sale". What is actually wanted is to save the ticket, so I'll call the pay screen directly: fragment.saveAllData(fragment.buildTicketPayments(null)).

To do that the parameter narrows from Fragment to PayFragment, and the BusProvider and InputEvent imports go away. Every caller of continuePay needs a look to make sure it passes the pay screen. I still need to check what passing null to buildTicketPayments means; I expect it means taking the payments already entered. A test should run a cash sale through PayFragment and check three things: the ticket and its payments are stored, a receipt is printed, and the cart is empty afterwards.